The `passcodeRecoveryTitle()` and `notificationTitle7()` string resources are each defined twice across the app's string resource definitions. The `AppStrings` part that holds the lazily built strings defines both builders itself, while the shared header comment lists them as members declared elsewhere in the same set. Each string should have exactly one definition that all callers resolve to. Two copies of the same per-locale offset table can drift apart when a strings file is regenerated, and they also risk clashing declarations. The strings should keep resolving exactly as they do today, in every listed language and through the default entry.

Right now this part of `AppStrings` has three cached values: `firstString`, `secondString` and `thirdString`, each created through `LazyFactory.create`. It also has accessors such as `StringIds.open`, which reads `thirdString.value`. Next to these sit builder functions that allocate a fresh `StringResource` on every call. Two of them are `passcodeRecoveryTitle()` and `notificationTitle7()`. Each builds a table with 25 language-tagged `ResourceItem`s and a final default item whose locale set is `ResourceItemSets.empty()`. Every item carries a .cvr path, a byte offset and a byte length. The doc comments stress that these numbers are only valid together with the exact files they were generated against.

The problem is duplication. The header comment shared by this set of files lists `passcodeRecoveryTitle()` and `notificationTitle7()` among the members declared elsewhere and used here. This part still carries its own copies as well. Two top-level-style definitions with the same name and signature will probably clash or make resolution ambiguous. Even if they compile, two hand-maintained copies of byte offsets are exactly the hazard the comments warn about. If one copy is regenerated with a strings file and the other is not, it reads the wrong bytes or cuts an entry short.

The obvious alternative is to go the other way: keep these copies and wrap them in a `LazyValue` like the three cached strings, as the old comment suggests. That would fix the allocation on every call but leave two definitions in the set. It would also mean choosing which offset table is authoritative without checking them against the .cvr files. Deleting the local builders is the smaller, clearer step. It leaves one owner per string, and the remaining definition keeps whatever caching policy its file already uses. I also drop the long doc comments that went with them, since they only describe the removed tables.

Edge cases. Before deleting, I need to confirm that the definitions this part will now rely on exist with the same names and `StringResource` return type. I need to be sure they are reachable from `AppStrings` callers; that still needs a look. The header list in the other file is being edited at the same time and now names `passcodeRecoveryTitle()` twice, which is worth a glance. The surviving definitions must keep the default item with the empty locale set. Without it, a device language outside the 25 tags finds no entry. The tags "in" and "iw" must stay paired with their matching folder names.

Other things to touch: the builder that remains below says it is built "as with the other two builder functions". Once those are gone, that wording is stale and probably wants a look. Any call site that reached these functions through `AppStrings` explicitly may need its qualifier adjusted. The import changes in the neighbouring file, such as the `LanguageTag` alias, `LocaleSets`, `ResourceItemSets` and `LazyFactory`, suggest the definitions are being consolidated there. I should check that this file still compiles with only the imports it now needs.

For tests, I would pin down that `passcodeRecoveryTitle()` and `notificationTitle7()` each resolve to a single definition with ids "string:passcode_recovery" and "string:notification_title_7". A lookup for a listed tag such as "de" should return that locale's item. A lookup for an unlisted language should fall back to the item with the empty qualifier set. A check that each item's offset plus length stays inside its .cvr file would catch a stale table after regeneration.